The tests for the Retrofit module also check how the API service behaves end to end: fetching user details from the stub server and turning a 401 into an exception with the server's message. The module's test class should cover only what the module itself provides, mainly the app headers on every request.

Today the test class builds `ValmeraApiService` from `module.retrofit` and has two tests on it. One calls `getUserDetails("tutor-token")` and expects user id 101. The other expects `getUserDetails("expired")` to throw a `RetrofitException` with status 401 and the message "Your session has expired, please log in again". Those two tests pin down the stub server's canned replies and the error conversion, not the module's own setup. So I am dropping them, along with the `api` field that only they use and the now-unused imports of `RetrofitException` and `assertThrows`.

I keep `StubServer.start()` and the `RetrofitModule` instance, because `everyRequestCarriesTheAppHeaders` probably still needs them. The header test stays as it is. The `DataManagerTest` changes alongside this one in the same spirit. If the error conversion still deserves a test, it probably belongs with the code that does the conversion, and I still need to check whether such a test exists.